The dialog fragments in the dialog package use unclear calls: an import of `a.k.g_2`, `g_2.a(...)` to inflate their data-binding layouts, bare `f()` to reach the dialog window, and bare `e()` to close. These names don't say what they do, and they may not match the data-binding and DialogFragment APIs the project builds against. The share dialog and its sibling dialogs should use the standard, readable framework calls. Visible behavior should stay the same, because that keeps the code maintainable.

In ShareDialog, onCreateView inflates `layout_share_dialog` through `g_2.a(inflater, ..., container, false)` and sets a `ShareClickHandler` on the binding. It then reads window attributes via `f().getWindow()`. A later lifecycle method uses `f()` again to make the background transparent, set the width to 80% of the screen with wrap-content height, and turn off cancel-on-touch-outside. From the arguments, `g_2.a` matches the inflate signature of `DataBindingUtil`, and `f()` is used as the fragment's Dialog. In the sibling fragments, `e()` sits where the dialog closes. The clean fix is to call `DataBindingUtil.inflate` and `getDialog()` directly, and `dismiss()` in the siblings that use `e()`. I won't add a local helper or alias, since that would keep the indirection I'm trying to remove.

Arguments, the 0.8 width factor, the transparent background and the cancel-on-touch-outside flags stay exactly as they are in each dialog. Only the calls change. PrivacyDialog, SelectTimeDialogFragment, ShareDialogFragment, ShareDialog2Fragment and UnAnswerDialogFragment have the same pattern and need the same treatment. Some have their own flags, for example full width or cancel-on-touch-outside set to true, and those must not be made uniform. `getDialog()` is nullable, and so is `getWindow()`. The code already assumed non-null, and that assumption probably holds when showing through show(). A test should show each dialog and check that the binding inflates, that the width is 80% or full as intended, that the outside-touch behavior matches, and that the close buttons dismiss.